The business categories screen does not behave like a normal AndroidX fragment. It extends an unclear base type, q_2, and its lifecycle hooks and helpers have short opaque names. That makes it hard to read and maintain. It also no longer lines up with the other screens, which are being moved onto the standard `Fragment` API, or with where `ModelAdapter` now lives. I want this screen on the standard `Fragment` base with the usual lifecycle callbacks. It should keep the same behaviour: the same activity title, the same list of categories in the same order, and the same interstitial ad load.

Today `BusinessListFragment` extends `q_2` and does its work in two methods named `v` and `w`. In `v(Bundle)` it calls the super method and then sets the activity title through `J().setTitle(r(2131886425))`. `w(LayoutInflater, ViewGroup)` inflates layout 2131558449 through `l()`. It then looks up the recycler, rebuilds `businessModels` from scratch with label strings fetched through `r(...)`, and starts an interstitial load with `K()` and `r(2131886112)`. If `interstitialAd` is already set, it shows the ad with `J()`. Apart from these calls, the body already reads as ordinary fragment code.

The need is consistency. The neighbouring screens are being put on `androidx.fragment.app.Fragment`. `AboutFragment` is getting `onCreate`, `requireActivity()`, `getString()` and `requireContext()`. `ForHomeFragment` and `VastuFragment` are gaining the three-argument `onCreateView`. `ActionClickListener` is moving to `startActivity` and `AlertDialog.Builder`. This screen is left on the old naming. Once the base class is the real `Fragment`, methods named `v` and `w` would not be called by the framework at all. So the title would never be set and no view would be built. The rename is therefore not cosmetic.

The mapping I'm using follows from how each name is used here. `v` becomes `onCreate`. `w` becomes `onCreateView` with the extra `Bundle savedInstanceState` parameter, because the two-argument form would not override the framework method. `r` becomes `getString`, which the `"getString(...)"` messages passed to `W1.a_2.l` already hint at. `J()` becomes `requireActivity()`, since its result has `setTitle` called on it and is handed to `ad.b` to show the ad. `K()` becomes `requireContext()`, since it is the context for the ad load. `l()` becomes `getLayoutInflater()`. I am keeping the structure: the inflate call does not switch to the passed-in `inflater`, and the `W1.a_2` null checks and the `throw null` guards stay as they are. That way the conversion changes only the API surface and not the flow. The `ModelAdapter` import moves from `adapters` to `app.ui.navigation`. I still need to confirm that the class really lives there and keeps its type-0 constructor.

On edge cases, `requireActivity()` and `requireContext()` throw if the fragment is detached. In `onCreate` and `onCreateView` it is attached, so that matches what the old calls relied on. Labels are still resolved when the view is built, so they follow the locale in effect at that moment. The ad path is unchanged. The load is asynchronous and `ResultCallback` kind 1 fills `interstitialAd` later. A pass where the load has not finished still shows nothing, and I am not changing that here.

Other things need the same treatment. Any caller that invokes `v` or `w` on this fragment directly has to be found and moved to the framework path. The `// androidx.fragment.app.q_2` comments on the `@Override` lines will then be stale, but they are harmless. I also want to check that the host activity and the navigation setup create this fragment through the normal manager, so the new callbacks actually fire.

A test should launch the fragment in a container and check three things. The activity title should equal the string 2131886425. The recycler should receive a type-0 `ModelAdapter` whose items appear in the same order as the adds, with the second item paired with drawable 2131230971 and string 2131886654 after the entry labelled 2131886241. Recreating the view should rebuild the list rather than append to it. A further test could confirm that the fragment does not crash when no interstitial is ready.